Many screens import AndroidConfig under the alias NetworkChecker just to call checkInternetConnection. The alias hides which class is really called and is inconsistent with the rest of the codebase. Call sites should use AndroidConfig by its own name, with no change in behaviour.

In MyBookingFragment, the refresh path runs only when LoginPrefs says the user is logged in. It then calls NetworkChecker.checkInternetConnection(context), and NetworkChecker is only an import alias for AndroidConfig. The same alias appears across many activities, fragments and the NetworkReceiver. Anyone reading these files has to go to the imports to learn that NetworkChecker is not its own class. I'll drop the alias everywhere and reference AndroidConfig directly. Only the import and the call sites change, so nothing behaves differently.

I'll leave the odd mix of requireContext and a nullable context alone. Changing which argument gets passed is a separate concern and could change behaviour. Every file that uses the alias needs the same treatment, including some I haven't opened yet. I'll also grep to confirm nothing still refers to NetworkChecker, because a leftover reference would simply fail to compile. No new test is needed beyond a clean build and the existing flows still showing the offline or refresh states as before.